Every Robolectric test that touches the shelf has to remember to wipe shelf state in its own setup. If a class forgets, books, folders or read history left by an earlier test leak into it. Shelf state should start empty for every test without each class having to ask.

Today each shelf-related test class calls ShelfTests.clear() by hand. BookDivisionActivityTest and BookReadHistoryActivityTest have a @Before setUp whose only job is that call. MainScreenTest and IndexBookshelfFragmentTest make the same call inside setUp, next to starting their server. This is easy to miss when someone adds a new test class. A missed call only shows up as order-dependent failures, for example when a folder or history record from one test appears in another.

I'll move the reset to one shared place that runs before every test, so isolation no longer depends on each class. Then I'll drop the per-class calls. In the two classes where setUp did nothing else, I'll remove the whole @Before method and the now-unused org.junit.Before import. MainScreenTest and IndexBookshelfFragmentTest keep their setUp for starting the server. I still need to check the other callers of ShelfTests.clear() across modules so none are left behind. I also need to confirm the shared reset runs before any server or activity setup reads the shelf. The existing tests should still pass in any order. foldersAreCreatedFilledOpenedAndEmptied and historyListsOpensAndDeletesRecords in particular assume an empty shelf and empty history at the start.